A few materials are badly out of balance. The iron spade hits far harder than any other spade near its tier; it should deal the same damage as the palladium spade, which shares its tier and stats. Demonic, stainless steel, spatial and palacios armor give only 1/2/3/1 protection, far below the materials they sit beside. Demonic should protect like dragonite, and the three alloys like pobedit. Until this is fixed, players get a spade that out-damages swords and armor that is worse than its cost suggests.

Right now STATS_SPADE_IRON is built with EnumHelper.addToolMaterial using harvest level 3, 1000 uses, efficiency 17f, damage 8f and enchantability 9. STATS_SPADE_PALLADIUM, directly below it, has identical values except for a damage of 2f. The 8f looks like a typo rather than a deliberate choice. Every other stat matches palladium, and a spade that adds 8 to its base damage would outclass most swords. The fix is to set the damage bonus to 2f and leave the other four numbers alone, so the two spades become twins apart from their repair item.

The armor problem follows the same pattern. ARMOR_DEMONIC has durability factor 25, enchantability 18 and toughness 6.0f, the same as ARMOR_DRAGONITE, yet its reduction array is {1, 2, 3, 1} where dragonite's is {2, 5, 7, 2}. ARMOR_STAINLESSSTEEL, ARMOR_SPATIAL and ARMOR_PALACIOS all copy ARMOR_POBEDIT's durability 21, enchantability 16 and toughness 4f, but they also carry {1, 2, 3, 1} instead of pobedit's {2, 4, 6, 2}. That array probably started as a placeholder and was never filled in. Every other number on these materials already points at a sibling, so the right values are clear. Demonic gets {2, 5, 7, 2} and the three alloys get {2, 4, 6, 2}.

I could pull the shared arrays into constants, or build these materials from the sibling's values, so they can't drift apart again. I'm not doing that here. Every material in this class is a single flat literal call, and changing that for four of them would make them the odd ones out and make the file harder to scan. Changing only the wrong literals keeps the fix small and easy to review. Durability, enchantability, toughness, the sound and the repair items all stay as they are.

I need to be careful about array order. In Minecraft's armor material the reduction array runs feet, legs, chest, head. Index 2 is therefore the chestplate, which should read 7 for demonic and 6 for the alloys. Boots and helmets become 2. The total for demonic rises from 7 to 16 points, and for each alloy from 7 to 14. That is a big jump, but it only brings them in line with their siblings' existing values. Items that are already in players' inventories take their values from the material when the game starts, so their stats should update without any migration. Tooltips and any wiki or config text listing these stats probably need a look.

For the spade, the damage a player sees is the tool's base plus the material bonus. For a spade that base is probably 1.5, so the 2f bonus should give 3.5 total, the same as palladium. I still need to confirm how the item registered as SPADE_IRON applies STATS_SPADE_IRON, and whether any other spade item also uses this material.

The content test already checks armor values for the eternal set, so I'll extend it there. It should assert that SPADE_IRON's attack damage is 3.5F, using the same reflective damage lookup the test already has. It should also assert the chestplate reduction is 7 for CHESTPLATE_DEMONIC and 6 for CHESTPLATE_STAINLESSSTEEL. Checking the chestplate catches both a missed change and a reversed array. Spatial and palacios use the exact same literal, so one alloy check plus careful review should be enough for them.